The sprite base class keeps the same piece of state under several names: the image as both `currentImage` and `currentSeq`, the animation counters under more than one name each, and a state alias. Character classes such as the knockdown actor read whichever name they were written against. That makes it unclear which field is authoritative, and a subclass can read a copy that never gets updated. Each concept should have exactly one name, used the same way by every character family. Facing, overlay placement and the ground-image alternation must behave exactly as they do now.

`KnockdownActor` decides per state which way it faces by reading `flipped`. When facing right it picks wider x offsets: 29 for the damage frame, 42 for the punch, 21 for `succubus3`; otherwise it uses 0. After that it places the overlay through `StatusBar.setPosition(x, StatusBar.getY(), layer)`. In state 101 it swaps between `succubus` and `succubus_1` when `seqStep == animEnd`, and it tests `currentSeq` to tell which ground image is showing. Those names are aliases carried on the base sprite next to `currentImage`, `tick` and `frameDelay`. Other families such as `PlayerCharacter` and `BaseCharacter` use the same mixture. That mixture is the real problem. If `setImage` only updates `currentImage`, or only the canonical tick fields advance, the 101 alternation here could be reading stale values. I still need to check how the aliases were kept in sync before I trust that the behaviour stays the same.

My plan is to delete the aliases from `Sprite` rather than keep them as forwarding copies. Keeping both sets invites the same drift again. Removing them makes the compiler find every caller that still uses an old name. In this class that means `flipped` becomes `facingRight`, `StatusBar` becomes `renderer` for positioning, `currentSeq` becomes `currentImage`, and the end-of-cycle test becomes `tick == frameDelay`. I'm using `facingRight` because the offsets already assume "flipped" meant facing right. The new name states that directly. All offset and position numbers stay the same, and so do the layer arguments 1 and 2.

The riskiest point is the 101 swap. I have to confirm that `tick == frameDelay` marks the same moment that `seqStep == animEnd` did. If the tick resets or wraps before it reaches `frameDelay`, the swap would never fire. I also need to confirm that `renderer` is the same object `StatusBar` referred to and that `getY()` returns the same value. Every other subclass that used `action`, `posX`, `baseY`, `groundY`, `hitbox` or the other removed counters and tables has to move over at the same time. `PlayerCharacter` and `BaseCharacter` already need this, and a full build should expose any stragglers.

Tests should pin down three things. First, for each of states 6, 7, 8 and 9, set facing both ways and check the resulting offset and the renderer x position and layer. Second, drive state 101 through several cycles and check that the image alternates `succubus`/`succubus_1` and that the offset follows. Third, check that `currentImage` reflects every `setImage` call.